The 新品 (XinActivity) and 小 (XiaoActivity) product grids each keep a full copy of the 店 (DianActivity) grid adapter that differs only in its cell layout. Any fix to one grid has to be repeated in the others. The three grids should share one implementation and still show their own cells.

Today DianAdapter, XinAdapter and XiaoAdapter are each a BaseAdapter with the same list handling and view-holder inflation. Each inflates its own grid item layout. Xin and Xiao bind a price TextView by their own ids, tv_xinPrice and tv_xiaoPrice, and write "特惠价：￥" plus the entry. I want DianAdapter to take the layout id as a parameter. Its public constructor keeps dian_grid_item. A protected constructor lets XinAdapter and XiaoAdapter pass xin_grid_item and xiao_grid_item and drop everything else. I prefer this to overriding getView in the subclasses, because only the layout really differs.

The catch is that DianAdapter's holder injects a single price id. Both xin_grid_item and xiao_grid_item probably need that price view renamed to match, or injection leaves the field null. I also still need to check that Dian's price text format matches the Xin/Xiao one. A test should open each activity's grid and check that cells inflate from the right layout and show the formatted price.